Screens communicate over the event bus using bare numeric codes such as 100059, 100116 and 100092. Readers cannot tell what a code means, and a typo silently breaks delivery. Each code should be referred to by a named identifier so senders and receivers obviously agree.

In ZSPCFragment.receiveEvent the handler checks event.getCode() == 100059 and, when it matches, rebinds the visible rows and posts Event(600002). Only the inline comment says this means "the futures price changed." Many other screens do the same thing with 100059: the bidding detail, the basis seller detail activities and the BBS detail. Those files also hard-code 100116, 100106, 100092, 100072, 100030 and 100109. Nothing ties a sender to its receivers except the same literal typed twice. I am replacing these with named constants grouped on one class, C.EventCode, in the eventbeen package. REFRESH_FUTURE_CF is the name for 100059.

Each constant must keep its exact value, so any sender or receiver I have not touched still matches. Here that means REFRESH_FUTURE_CF has to stay 100059. I am leaving 600002 as a literal in this fragment for now. Behaviour should not change at all. A useful check is that each constant equals its former literal, plus a quick look that futures refreshes still rebind ZSPC rows.